The swipe main fragment overrides its Fragment, ViewPager and adapter callbacks under single-letter names such as a, c, d, e, b_ and c_, and it calls helpers named a, b and k. Nobody can tell which lifecycle hook, listener callback or adapter lookup each one is meant to be, and the comments that cite these letters are just as opaque. Please have the class use the standard Android lifecycle, page-change and adapter names throughout, with comments to match, so that maintainers can read and change it safely. The sibling fragments are getting the same treatment.

At present every Fragment and pager-listener override in this class hides behind a letter. The view-inflating method is a(LayoutInflater, ViewGroup, Bundle), the post-inflation hook is a(View, Bundle), attachment is a(Activity), and d(), e(Bundle), e() and c() carry the start, save-state, stop and detach logic. The pager listener is declared as ViewPager.e with callbacks c_, a and b_. Page lookups all go through pageAdapter.a(position), the tab label comes from b(resId), and the visibility check before reopening a page is k(). The behaviour works, but from the names alone I cannot see that c() unregisters the screen receiver that a(Activity) registered. Yet that pairing is exactly what stops unregisterReceiver from throwing.

I want the class to use the real names: onCreateView, onViewCreated, onAttach, onStart, onSaveInstanceState, onStop and onDetach for the lifecycle; ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected for the pager; getItem for the adapter; getString for the label; and isVisible for the visibility check. The comments that cite c(), d() and k() must follow, or they will point at names that no longer mean anything. I am keeping this a straight rename and not restructuring anything. The bodies, the order of the super calls, and the logic around pendingRefresh, initialLoad and the notification area all stay as they are. onStop still calls deselectCurrentPage before super.onStop, and onDetach still unregisters the receiver and clears interactionListener before super.onDetach. Mixing behaviour changes into a rename would make both harder to review.

One rename is not mechanical. Inside the anonymous listener, the selection callback ends by calling the outer class's private onPageSelected(int). Once the callback itself is named onPageSelected(int), an unqualified call resolves to the anonymous class's own method and recurses until the stack overflows. So that call has to become SwipeMainFragment.this.onPageSelected(position). The manual trigger for page 0, pageChangeListener.onPageSelected(0), still goes through the listener first, which updates tab selection and then delegates outward, as it does today.

Every @Override must resolve against the real superclass signatures, so the compiler catches any name I get wrong. The onPageScrollStateChanged parameter is still called position even though it receives a scroll state. That is cosmetic and not my concern here. onAttach(Activity) is the older overload, and I am keeping it because that is the signature the class already overrides. In onAnimationEnd the existing comment notes that a selectedPosition of -1 falls back to page 0 in the adapter. I am leaving that reliance unchanged, because only the method name moves.

The sibling fragments need the same treatment at the same time, because the subclasses and callers have to agree on these names. There are further calls on other objects still written in letters, such as the fragment manager lookup a("DIALOG") in the wifi list fragment. That one is not mine to change here, but it probably deserves a look later.

A test should pin down the behaviour the rename could break. Selecting a page must run the outer selection logic exactly once, without recursing, and must update the tab views. Page 0 must still be selected manually when the pager starts there. The screen receiver must be registered on attach and unregistered on detach without an exception. A pending refresh must reopen the selected page on start only when the fragment is visible. Saved state must restore selectedPosition and the button position.